The map fragment hands back its items and markers as raw, untyped lists, so every screen that uses it, including the catch detail screen, has to cast to FishCatch and Marker by hand. I want the map's contents to carry their real types so callers stay readable and mistakes surface at compile time.

Right now, in the catch fragment, I take item 0 from mapFragment.getItems() and cast it to FishCatch. I also take marker 0 from getMarkers() and cast it to the maps-extensions Marker before passing it to onMarkerClick. Those casts are only there because the map fragment's accessors return untyped collections, and that is probably because the fragment is not parameterized by the kind of entity it shows. The better fix is to make the map fragment generic over its item type and have getMarkers() return Markers directly. Adding more casts, or wrapping access in helper methods here, would leave every other caller with the same problem.

Once the accessors are typed, this fragment no longer needs the casts or the Marker import. Its field for the map fragment has to be declared with FishCatch as the type argument. The other users of the map fragment, along with any subclasses, still need a look so they pick the right type argument. Behaviour should stay the same: the catch still has to be skipped when EntityCacheSession reports it removed. A test should check that the marker click still fires for a live catch and does not fire for a removed one.